CheckOutVoucherBinder2 reaches its row views through the holder's opaque `c()` accessor. That makes the bind logic hard to read and keeps it out of step with the other item binders. Each binder should reach its binding through a readable, named accessor, with bind behaviour unchanged.

Today CheckOutVoucherBinder2's bind step calls `holder.c()` three times. Two calls empty `useTipLayout` and then add a freshly built voucher view with WRAP_CONTENT layout params. The third passes the binding into `bindVoucherInfo`. The name `c()` says nothing about what it returns, and it is unclear why the accessor is named that way. The sibling binders (CheckOutVoucherBinder, VoucherItemsBinder, RefundGoodsBinder, CalsaTecStoreBinder and others) are moving to `holder.viewBinding`. Elsewhere `a(...)` becomes `onCreateViewBinding`, and adapter calls like `y()` and `f0()` become `getData()` and `removeAt()`.

I am swapping each `c()` for `viewBinding` and changing nothing else. The order stays removeAllViews, then addView, then bindVoucherInfo, so recycled holders still don't stack tip views. Any other `c()` callers in the project still need checking so that none are left. A test should confirm that binding the same holder twice leaves exactly one child in `useTipLayout`.